When the account's own attachment message stops sending, nothing in the chat lets me send it again. This happens when the process ends mid-upload or the send is cancelled. Its row stays stuck, and tapping it does nothing useful. A received attachment that never finished downloading can already be downloaded again with a tap. The account's own stalled attachment should work the same way: a tap on its row sends it again, using the file that is still stored. Otherwise the message sits unsent for good, and the user has to pick and send the file from scratch.

Today the adapter's click handling on an attachment row works like this. A transcript opens its chat history. Another user's attachment whose file is missing triggers onDownload when its mediaStatus is CANCELED, or when it is PENDING with no job found for the message in MixinJobManager. Images and videos otherwise open the media pager. The "not finished" test is only ever combined with !mine. So the account's own message in the same state falls through to the media pager if it is an image or video. If it is anything else, it gets no click at all.

I'll pull the CANCELED/PENDING-without-job condition out into its own value so both directions share it. The download case stays !mine plus that condition. A new upload case is mine plus that condition plus a non-null mediaUrl. The mediaUrl check matters because the file has to be here to send it again; without it, there's nothing to upload. The upload branch sits after download and before the media pager, so a stalled own image retries instead of opening a viewer on an unsent file. I considered putting retry logic inside onDownload, but that would blur two different jobs. Instead the adapter gets a separate onUpload callback, and the fragment decides what it means.

Outside the adapter, the conversation view model needs a way to retry. It should set the message's mediaStatus back to PENDING and queue a SendAttachmentMessageJob with the recipient id. The fragment wires onUpload to that, passing getRecipientId(), just as onDownload goes to downloadAttachment. Setting PENDING first means a second tap while the job is queued finds a job and does nothing. Whether SendAttachmentMessageJob copes with a message that already has a mediaUrl and a SENDING status still needs a look. I expect it re-uploads from the stored path. The class comment for the adapter and the fragment's doc should both mention the new tap.

A test should insert an own PLAIN_DATA message with a real file, mediaStatus CANCELED and status SENDING. It should open the conversation, tap the row, and wait for status SENT with mediaStatus DONE. Then it should confirm the other user can fetch the attachment and its bytes match the file. That checks the whole path from the tap through the upload rather than just the callback.